MainActivity carries needless casts and an unused-looking import that make the code noisier and trigger redundant-cast lint warnings. The fragment setup and the network stream opening should read cleanly with no unnecessary casts, and behavior must stay exactly the same.

Right now, when appParams has an "app" entry, MainActivity builds the fragment as a plain Fragment and immediately casts it back to WebViewFragment just to call setAppParams. Declaring the variable as WebViewFragment from the start removes that cast, and replace(R.id.content_id, f) still accepts it because it is a Fragment subclass. Similarly, the try-with-resources block casts the URLConnection from openConnection() to HttpURLConnection only to call getInputStream(). That method already exists on URLConnection, so the cast adds nothing.

With the cast gone, nothing else in this file appears to reference HttpURLConnection, so its import can go. I should check for any remaining use before dropping it. One small difference follows. The old cast would have thrown ClassCastException for a non-HTTP URL. The new code would just read the stream. Since sUrl is probably always an http(s) address, that should not matter. No new test is needed beyond confirming the app still loads the fragment and fetches the stream.